The scanned-files screen no longer builds against the rest of the app, so saving, exporting, OCR and PDF from it cannot be used. It still refers to the old async-task package, to binding fields and a placeholder drawable that the current scans layout and resources probably no longer provide, and to navigation and OCR screens that have been replaced. I want the screen brought in line with the current project, as the sibling scan and PDF-preview screens are. Every button should stay wired to the same action. After a save, the user should land in the main screen's folder view for the right folder. OCR should open the current OCR screen.

Today ScansFileActivity imports AsyncTasks from the old tasks package. It inflates its binding with the generated ImageListBindingBase.inflate. It wires its controls through fields named imageRecycler, closeButton, saveText, exportText, titleText, ocrText and pdfText. When there is no filter output, the save and export paths build the fallback "原图" Album with R.drawable.image_place_holder. After a save it goes to NavigationActivity with the fragment and folder_id extras. OCR goes to OCRViewActivity. The sibling ScanActivity and PdfPreviewActivity follow the same pattern and need the same fixes, so I'm doing them together.

The cause is drift. The async helpers now live in the task package, which ScansFileExportTask already imports. The scans layout is activity_scans, and its IDs produce different binding fields: imagerRecyclerView for the grid, iconBack for close, title for save, and tabExport, tabPrint, tabOcr and tabPdf for the bottom actions. The app's entry screen is com.fd.scanner.MainActivity and the OCR screen is OCRActivity. I'll rename each reference to its current counterpart and keep every listener body as it is. Close still finishes, save still asks for confirmation and then saves through DaoManager, and tabPrint keeps its empty handler. pageRecycler stays the filter strip and keeps its drag helper.

For inflation I'll use the same call the other activities are moving to: ViewDataBinding.m with the layout inflater and R.layout.activity_scans, cast to ImageListBindingBase. The helper's name is unclear, but using one entry point across all three screens is better than mixing styles. The cast depends on activity_scans really producing ImageListBindingBase, so I need to confirm that layout-to-class mapping before relying on it.

For the fallback Album I'll pass 0 as the icon. R.drawable.image_place_holder probably no longer exists, and the icon of this synthetic original-image filter is probably never drawn. I still need to check whether the filter adapter or the saved model renders that icon id. If it does, a 0 resource would show nothing or fail to resolve, and a real drawable would be needed instead.

ScansFileExportTask now reads ScansFileActivity.DEFAULT_MODE and goes through activity.fileModel instead of a filterView. So the activity needs a public static DEFAULT_MODE of 0, matching what ScanActivity gets, and fileModel has to be reachable from the handler. That handler also changes from ProgressListener and ErrorListener to DeleteListener and AddListener. I need to make sure setLdelete on the scan-files adapter still takes it, since the activity passes a ScansFileExportTask there. The save callback's intent flags and the widening of getParentId to long for folder_id stay the same. I need to confirm that MainActivity reads the "fragment" and "folder_id" extras the way the old navigation screen did. Otherwise saves would land on the wrong tab.

A test should pin down several things. Each bottom control triggers the same action it did before. After saving, the launched intent targets MainActivity and carries FolderFragment.EXTRA_KEY and the parent id as a long. The OCR intent targets OCRActivity and carries "file_model". The grid shows fileModel.getFilter().getFilePath(), not the raw input paths. Finally, when no filter has been applied, the saved model ends up with the "原图" album built from filePaths.